The promotion list screen has two problems. When a place has no promotions, the loading dialog never closes, so the user is stuck behind a spinner over an empty list. The list also keeps listening for database changes after the screen is no longer visible. It should stop listening when the screen stops and pick up again, with current data, when it starts. The same issues probably affect other list screens, such as night life, specials, tickets, payment and famous food. Each should close its dialog on empty results and stop listening when stopped.

PromotionActivity is opened with a "category" and a "data" extra. It reads promotions for that place from the city's path, something like Monywa/Hotel/Promotion/h1/data, into a RecyclerView. The loading dialog probably only closes from a callback that fires when at least one row arrives, so an empty query never dismisses it. The adapter's listener is probably attached once and never detached, so it outlives the screen.

I want dialog dismissal tied to every query result, empty ones included, and the listener tied to onStart/onStop rather than to creation. That way a stopped screen holds no live query, and a restarted one gets a fresh snapshot. I could detach only in onDestroy, but then a backgrounded screen still receives updates. Whether an attach/detach pattern already exists in the adapter needs a look. Other screens seem to share the same shape: a night life list that skips a place without a GeoPoint, the special list, ticket and payment screens, and the famous food near-me grid. Those need the same treatment.

The new test resets Monywa and builds the activity through an ActivityController so the lifecycle can be driven. After idle it asserts the latest dialog is not showing. It then seeds one promotion, p1, and checks the adapter count is 1. After pause and stop, the count should be 0, which shows the adapter dropped its listener and data. After start and idle, the count should be back to 1. That pins down both the empty case and the start/stop behaviour.